The null checks and class references in this code go through local helper classes (checks.NullChecks, intrinsics.NullChecks, runtime.Checks and similar) that each mirror the Kotlin runtime's own helpers. They should use the standard Kotlin runtime helpers directly, so there is a single, familiar set of checks across the app.

In NewGameClickListener, the save branch takes a snapshot of the adapter differ's currentList on the main thread. It checks that snapshot with checks.NullChecks.checkResultNotNull, using the label "getCurrentList(...)", and then launches ItemSaver on Dispatching.worker. The same project has several parallel helper packages with overlapping names: checks, intrinsics, runtime and names. They all stand in for kotlin.jvm.internal.Intrinsics and Reflection. That scatter is the problem, not any wrong behaviour at this call site. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. This preserves the fail-fast check before the snapshot leaves the main thread.

I'm not introducing one more in-house wrapper, because that would just be another layer in a pile that already has too many. The other files move the same way: parameter checks go to checkNotNullParameter, and class lookups go to Reflection.getOrCreateKotlinClass with KClass. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check. A test should show that a null list still throws before anything is launched, and that the message text is unchanged.